The anonymous callbacks in PubAdLoaderService use meaningless parameter names like i, s, s1, s2 and s3 for error codes, messages, statuses and report fields. This makes the code hard to read and review. I want these parameters to have descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup in the codebase.

In PubAdLoaderService, several anonymous callbacks pass their arguments straight through to a listener. These are the onAdError overrides for QfqNativeFeedCallback and QfqCpuAdCallback, and the setStatus and report overrides on the Notifier given to SplashAdManager. Their parameters are called i, s, s1, s2 and s3, so a reader has to check the interface to learn what each one is. From the listener calls, the error pair is clearly a code and a message, and setStatus carries a status. For report I plan the names adName, reason and popupType. I should confirm those names against the Notifier interface and where report is called before I commit to them.

This is a rename of local parameters only. Java does not bind override parameter names to the interface, and each name is used only inside its own short method body, so behaviour cannot change. The null check on listener in the onAdError bodies stays as it is, and so does the odd static touch method inside the Notifier; neither is part of this cleanup. Nothing else needs to change. No new test is needed beyond a compile and the existing suite still passing.